Some questions in the quiz bank have a correct answer that is not among the three offered options. "Argue", "punish" and "remind" are examples, and a player cannot answer them correctly. Every question should offer its answer as one of the options, and a test should guard this across all levels.

The helper test checks only a few sample questions and confirms that type "10" returns nothing. A bad entry, where getAnswer() matches none of getOptA(), getOptB() or getOptC(), goes unnoticed. The data has such entries: "Argue" has the answer "discutir" but options "dtraje", "calcular" and "lástima". "punish" and "remind" have the same problem. Those data rows get fixed alongside this, with DB_VERSION raised so existing installs rebuild the table through onUpgrade.

Checking named rows would catch only the ones I already know about. So I loop over types 1 to 9 through getAllOfTheQuestions and assert that each answer is contained in the list of its three options. I use the question text as the assertion message so a failure points at the bad row. The comparison is exact and case-sensitive, matching how the game compares option and answer with equals. "Reconocer" and "reconocer" therefore count as different strings. The test needs an import of java.util.Arrays.